The filler screen test in ScreensAndClientTest looks up the energy_filler block with its own inline registry call. The same lookup already exists as a helper in BorealisModTest. The tests should share one way of finding mod blocks, so the namespace and lookup live in one place.

Right now fillerScreenBarsAndDurabilityWithin0To100 builds a ResourceLocation with the "borealisexpansion" namespace and passes it to ForgeRegistries.BLOCKS.getValue. That is exactly what BorealisModTest.block(path) does. The helper is private, though, so the screen test can't call it and has to repeat the logic. If the namespace or lookup rules ever change, the two copies could drift apart, and the tests would quietly disagree about which block they get.

I'll make block package-private instead of private. Both test classes are probably in the same package, which is worth confirming. Then the screen test calls BorealisModTest.block("energy_filler"), and the ForgeRegistries import in this file becomes unused and goes. ResourceLocation may still be used elsewhere in the file, so I need to check that before removing its import. The test's behaviour doesn't change: it places the block, activates it and checks the container. It just fetches the block the same way the other tests do.